Our request and response models mark their JSON key names with an annotation, c_2 from package pc, whose meaning is unclear. The wire names should be declared with the JSON library's standard field-name annotation, so mapping is reliable and readable, with every key kept exactly.

Right now WYHResponse tags each field with c_2, which carries a key string such as "ErrorCode" or "resonseObject". Because the name is unclear, I can't be confident that the serializer honours it. If it doesn't, fields such as errorCode, whose Java names differ from their keys, quietly stay null or false. The code elsewhere points to Gson, so I'll use its SerializedName annotation. Renaming the fields to match the keys would also work, but it would push capitalised and misspelled names into the Java API. The key strings have to stay exactly as they are. That includes the odd spellings "resonseObject" and "isSuccessfull": the second maps onto isSuccessful, and the server probably sends those spellings.

The same swap applies across the other models. Some of them reference pc.c_2 fully qualified with no import, so each of those files still needs a look to make sure the new import is in place. Once every use is gone, the pc dependency can probably be dropped. A test should deserialize sample JSON into WYHResponse and check that errorCode, responseObject and isSuccessful are populated. It should also check that a missing "isSuccessfull" reads as false.